The store UI tests' tap helper finds the view that shows a given text, climbs to the nearest clickable ancestor, and calls performClick on it. Rows in RecyclerView lists often react to taps through the list's item-touch listeners, not through click listeners, so taps on list rows in tests like the income screen do nothing. Tapping a row in a list should act the way a real finger tap does.

Right now the tap helper in StoreTestBase idles the main looper, looks up the view by its text, and walks up the parents until it finds one where isClickable is true. It then calls performClick and idles again. That only reaches OnClickListeners. Adapters that hook item taps through RecyclerView's OnItemTouchListener, or a gesture detector attached to the list, never see anything, so the test quietly misses the action. I'd guess the income and withdrawal list screens are wired that way, but I still need to check.

My plan is to check whether any ancestor of the found view is a RecyclerView. If one is, I send a real ACTION_DOWN followed by ACTION_UP 50 ms later, both at the view's centre expressed in the list's coordinates (the view's window location minus the list's, plus half its size), then idle the looper. Going through dispatchTouchEvent means both the list's touch listeners and the row's own views get the event, the same as with a finger. Outside a list, the old performClick path stays. One thing to watch is layout: the view needs a non-zero size and a position, or the tap lands on the wrong spot. A test should tap a list row and then assert the resulting action, as the income filter and withdrawal flows do.